The type model uses meaningless member names. TypeProjection exposes a(), b() and c() for its variance, type and star-projection flag. CapturedTypeConstructor keeps its projection in a field named x, DefinitelyNotNullType keeps its wrapped type in y, and AnnotationDescriptor returns its name through f(). Every caller, test and comment has to carry a decoder like "a() its variance" just to be readable, and misuse is easy. Please give these members descriptive names that say what they return, and keep behaviour exactly the same. Readers of the expander, the type-system functions and the tests should not need a legend.

Right now TypeProjection is an interface with three functions. a() returns the Variance, b() returns the KotlinType, and c() reports whether the argument is a star projection. TypeProjectionImpl stores type and variance and forwards them through those functions, with c() fixed to false. The star projection built in TypeUtils answers OUT, the parameter's upper bound, and true. Because the names carry no meaning, the comments explain them, and even the expander has a note spelling out argument.c(). The same goes for CapturedTypeConstructor.x, DefinitelyNotNullType.y and AnnotationDescriptor.f().

I'll turn the interface members into properties: projectionKind, type and isStarProjection. Properties fit better than renamed getter functions because every implementation just returns a stored or constant value. Then TypeProjectionImpl can declare them straight in its constructor as overrides. Its second parameter changes from variance to projectionKind. That matters to anyone calling it with named arguments, so those callers probably need a look. The anonymous star projection in TypeUtils becomes three property overrides. CapturedTypeConstructor's field becomes projection, DefinitelyNotNullType's field becomes original, and AnnotationDescriptor becomes a class with a public fqName property in place of the private field and accessor. Once the names carry the meaning, the explanatory comments go or shrink. The @JvmField annotations stay, so Java callers will see the new field names directly, and any Java code needs a check too.

The call sites have to follow. This covers SimpleType.toString, TypeUtils.contains, and several TypeSystemFunctions members: getType, getVariance, isStarProjection, isCapturedFromStarProjection, capturedProjectionType and originalIfDefinitelyNotNull. Many spots in TypeAliasExpander also change, and so does its test. The comment in the expander that still mentions argument.c() should probably be reworded as well. FlexibleType's y and the constructor's a() are separate names outside this rename, and I'll leave them alone for now.

Nothing about behaviour should shift. toString still prints "*" for a star projection and an "in " or "out " prefix by variance. The existing expander tests should still pass after being reworded, and they should pin down three things: the star flag survives expansion, a use-site OUT variance is kept, and annotations from the use and the expanded type merge in order by fqName.